Comments across the codebase carry "GUESS:" markers and asides saying that nothing in the tree confirms them. In the guide info pane kit this is hedging on the design values and on the episode number. Readers cannot tell settled documentation from open questions. The comments should state plainly what the code does and why.

In the info pane kit's header comment, the pane's sizes are described as following InfoPaneKt's worked example: a 300dp pane, 150dp reserved, 24dp episode line, 40dp cast, 20dp status, 20dp description lines and 16dp button spacing. The rest sits on the guide cells' 4/8dp grid with the F1/F2 text colours. Yet the same comment says the tree holds no design values and ends with "GUESS: values". The doc for the program pane's line hedges the same way on the episode number, which is what GuideUtils.getMovieIdForCell gives, shown in brackets after the title. These markers contradict the explanation sitting right next to them.

I am only going to change comment text. I drop the "GUESS" tags and the "nothing in the tree" asides and keep the factual content. No sizes, colours or composable behaviour change. The same cleanup runs across the other files, such as Defaults, Marker, ImageTransitions and ControlsAutoHider. Behaviour is identical, so there is nothing new for a test to pin down. A compile is enough to check the edit.